Two spots in the sheet tab bar use meaningless local names. The drag touch listener's event parameter is called `arg1`, and the parsed sheet-name suffix is held in a variable called `k`. This makes the drag handling and the duplicate-name numbering harder to read and review. They should get descriptive names, with no change in behavior.

The `onTouch` handler of `dragTouchListener` receives its `MotionEvent` as `arg1`. That name is used to check the pointer count, read the action, and compute `positionX` from `getX()` minus `touchLocation[0]`. In the sheet-name suffix parsing, the substring between `j + 1` and `suffixEnd` is parsed into `k`, which is checked for being negative and otherwise stored in `nameCount.value`. Neither name tells a reader what it holds. `arg1` in particular looks like a placeholder and makes the multi-touch and drag comments harder to match against the code.

This is a pure rename. I'll use `event` for the touch parameter and `number` for the parsed suffix, and update every use within each scope. Each name is local, so nothing outside the method or block depends on it. I still need to check that `event` and `number` don't shadow a field or another local in those scopes. The logic, the `>= 2` pointer check, and the `< 0` rejection all stay as they are, so no new test is needed. Existing behavior tests should pass unchanged.